The API client classes (ApiClient, ApiResponse, ApiSubscriber, PagedEntity) are imported from more than one package across screens, some from network.api and some from http.api. The codebase should refer to one canonical API package consistently so every screen compiles against the same client.

This activity imports ApiClient, ApiResponse and ApiSubscriber from cn.com.beldenor.pro.network.api. Other screens use http.api instead. The classes are being consolidated under cn.com.beldenor.pro.net.api, so the old imports will stop resolving. For this file, retargeting the three imports is probably all it needs, because it likely already calls getInstance() and onSuccess. That is worth checking against the rest of the file. Adding aliases or wrapper classes in the old packages would only keep the split alive, so I am moving every caller instead.

Other files need more than new imports. Callers that use ApiClient.of(), onDataLoaded, loadPictures/loadVideos/loadEvents, getOthersUserInfo or getListItems have to move to getInstance(), onSuccess, getPictureList/getVideoList/getEventList, getUserInfo and getList. No reference to network or http packages may remain. A clean full build is the real check. Beyond that, a quick smoke run of a screen that loads data confirms the subscriber callbacks still fire.